The sponsor detail screen observes its sponsor and network-state LiveData against the fragment's own lifecycle. When the fragment's view is torn down and recreated, for example after returning from the back stack, observers can pile up or fire against a destroyed binding. This causes duplicate updates, repeated snackbars or crashes. Observation should follow the view's lifetime so each view gets exactly one live pair of observers.

Right now SponsorDetailFragment calls observe(this, …) for both viewModel.getSponsorDetail() and viewModel.getNetworkState(). That ties the observers to the fragment, which outlives its view. If the view is destroyed and recreated while the fragment stays alive, the old observers remain registered and new ones get added. Callbacks then touch fragmentSponsorDetailBinding views from a dead layout, or run twice, which could mean two FAILED snackbars. I want to pass getViewLifecycleOwner() instead, so LiveData removes the observers when the view is destroyed.

The reload path further down calls removeObservers(this) on both LiveData objects before registering again. Once registration uses the view owner, removeObservers(this) would no longer match, and the reload would stack a second pair. So those calls have to switch to getViewLifecycleOwner() as well. The registration code probably runs somewhere the view lifecycle owner already exists, such as onViewCreated or later, and that still needs checking, since calling getViewLifecycleOwner() before then throws. A test should recreate the view, or trigger the reload, and assert that a single sponsor emission updates the UI once and a FAILED state shows one snackbar.